The stream writers for name/value pairs, including NamedStringWriter, still take the old NamedValue holder. The events they serialize are now SharedObjectEvent objects, which carry a key instead of a name. The writers should accept those events directly so callers need no adapting object.

NamedStringWriter keeps a BlockOutputBuffer and a NamedValue. Its writeTo writes value.name as a plain string, then casts value.value to String and writes that too. The stream argument is ignored. The problem is only the input type. Callers hold SharedObjectEvent instances, so they would have to copy each event into a NamedValue just to serialize it. Switching the constructor parameter and the field to SharedObjectEvent, and reading key where name was read, removes that extra step. The wire output stays byte-for-byte the same. The String cast and its ClassCastException on a non-String value stay as they are.

The same change has to go to ValueWriter, SimpleValueWriter, StringFieldWriter, TypedFieldWriter, PairWriter, NamedValueWriter, FieldWriter, ArrayWriter and ArrayElementWriter so they all agree. Every construction site will also need updating. A test should pin down that a SharedObjectEvent with a String key and a String value produces the same bytes as before.